When saving a scanned sign photo, the app shows "saved" and throws the photo away even if writing the file failed, for example when the target path is a folder. The user loses the photo silently. A failed write should not be reported as saved, and the photo should be kept so the user can retry.

At the moment the save listener only checks isStorageMounted(). If storage is mounted, it calls ScanPsjActivity.savePhoto, then unconditionally shows message_save_scan_success and calls resetPhoto(), which nulls signPhoto and clears the hawb. savePhoto returns void. On a write error it deletes the partial file and prints the error, so the caller never learns of the failure. I'll make savePhoto return true only when compress succeeds and the flush happens. A null photo leaves an empty file and returns false. The listener then requires both mounted storage and a true result, so a failure falls through to the existing else branch and the photo stays. That seems better than a separate error path because the else branch already handles "not saved".

PayOkActivity's saveBitmap has the same shape in its listener, and it needs the same treatment. I also want resetPhoto and the surface callbacks to tolerate a null camera, probably because under test the camera may be absent once resetPhoto actually runs. For the tests, I'll make a directory where the .jpg should go, click save, and assert that the latest toast is message_nosd and that signPhoto (or photo) is still non-null.